The bind blocks of the search suggestion adapter delegates copy `item` into throwaway locals (`subcategoryCell`, `markerCell`, `subcategory`, `suggestion`) and then read from those locals. The aliases add noise and could make it look as if a click handler captures a bind-time value. Read `item` directly so the code plainly does what its comments say, with no change in behaviour.

The subcategory and merchant bind blocks in SearchSuggestionAdapterDelegate start by assigning `item` to a local (`subcategoryCell` in the subcategory delegate, `markerCell` in the merchant one) and switch on that local's `data`. It then picks between `set6th1` and `set6th2`, making one visible and setting the other to GONE. The click listeners do the same thing: they assign `item` to `subcategory` or `suggestion` inside the lambda and pass along `subCategoryId` or `title`. The subcategory listener's comment says the handler reads `item` when the click happens, and because the alias is taken inside the lambda that is already true. The extra name just hides it, and a later edit could move the alias outside the lambda, which would quietly capture the bind-time row.

I'll remove the aliases and use `item.data`, `item.subCategoryId` and `item.title` directly. Reading `item` inside the listener keeps the read at click time, which matters for recycled holders. The visibility toggling stays exactly as it is, and so does the rest of each when branch. Nothing outside this file depends on these locals. A test worth keeping is to rebind a holder to a different row, click it, and assert that the callback gets the new row's `subCategoryId` or `title`.